The avatar picker on the edit-profile screen uses bare numbers where the picture-selector library expects its own settings. The request code is 188 in two places, and the selection mode is 2. A comment is the only thing that ties the request code to the result handler. If the code is changed in one spot and not the other, the chosen photo is silently ignored. The screen should use the library's named values so both sides always match and the intent is clear, with no change in behaviour.

Right now toChoosePic() builds a PictureSelector request with selectionMode(2) and ends with forResult(188). onActivityResult checks resultCode == Activity.RESULT_OK, switches on requestCode, and handles case 188. It takes the first LocalMedia, uses the original path if isOriginal() is true and the cut path otherwise, and loads that into mIvUserHeader. The only link between the two 188s is the comment "request code used by toChoosePic()". Nothing in the compiler keeps them in step, and "2" tells a reader nothing about the mode.

The library already exposes these values on PictureConfig: CHOOSE_REQUEST for the request code and MULTIPLE for the multi-select mode. I'll import PictureConfig and use CHOOSE_REQUEST at both ends, and MULTIPLE in selectionMode. I could add private constants in this activity instead, but that duplicates what the library defines and could drift from it. Behaviour only stays the same if CHOOSE_REQUEST really equals 188 and MULTIPLE really equals 2 in the library version this project uses. I'll check those values in the dependency rather than assume them. CHOOSE_REQUEST needs to be a compile-time constant to work as a case label, and it probably is.

The mode stays multiple, even though the handler only reads result.get(0). I'm not changing that choice here. Other activities in the project probably use the same magic numbers and should get the same treatment, but I'd have to look. A quick manual check is enough: pick an image and confirm the header updates, in both original and cropped mode.